A fresh app start does not reliably run the periodic sync, so the app config its config fetch stores never shows up after start. Each start should kick off that sync and end with a stored app config. Without it, features that read the config have nothing to go on.

The test setup that forgets the last start already gives the session handler a new coroutine scope and clears the WorkManager delegate, so each test acts like a new process. It does not touch app.reader.SyncThrottle, though. That is a singleton reached through instance.getValue(), and its lastAttemptTime, lastSyncTime and lastCheckTime probably carry over from an earlier test. If a throttle decides a sync ran recently, it would skip the sync a new start is meant to trigger. So when I reset the rest of the start state, I also set all three times to 0, so that each test begins with an empty throttle, as a real new process would.

The test needs to pin down the outcome. After RuntimeEnvironment.getApplication(), AppStart.waitFor should see that AppGraph.getInstance().configRepo.configDao.getCurrent() is no longer null. It waits for that instead of asserting at once, because the sync probably runs on the IO dispatcher. Other production code may also need changes so that start actually schedules the periodic sync. That still needs a look, and the AccountJobsTest restart case depends on the same reset.